The disband test in the army tests stops at showing the disband footer once a unit is picked. It never confirms an amount. The journey should be covered end to end: a chosen amount is confirmed, the disband request carries the right unit and amount, and the barracks count drops to match.

Right now disbandListsTheUnits opens the barracks, checks that units are listed with their counts, picks the first item and waits for the "Disband army" and "Cancel" footer. Nothing checks that disbanding actually happens. A broken request or a stale count after success would slip through. I extend the same test instead of adding a new one, because the setup up to the footer is already there. From that point I set disband_slider to 5, tap "Disband army", then confirm with "Ui yes".

The test should pin two things. First, call 41201 is sent with unitType P1 and amount 5, which I check as one joined string. Second, after the answer the screen shows the reduced count, meaning "25" is present and "30" is gone. That guards against the list not refreshing. The fixtures probably need a 41201 response that leaves 25 units; I still need to check that. I also update the Javadoc to mention the confirmed amount.